The same link-handling rule for in-app web screens is copied into several activities: integral explanation, order detail and the generic browser. Own-server pages load in the web view, any other link goes to the system, and a link no app can open is only logged. Keep one shared definition so the screens cannot drift apart.

Today each web screen's WebViewClient overrides shouldOverrideUrlLoading with the same body. It calls UrlUtils.isAppPage, and if that is true it loads the URL in the view. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and logs "open url failed". It always returns true. IntegralExplain, OrderDetail and IBrowser each carry their own copy. The rule already depends on UrlUtils.isAppPage, so UrlUtils is the natural home for the whole decision. A shared base WebViewClient would also work, but it would tie the three private inner classes to a common parent for a single method.

Moved into a static helper, the code has no Activity to call startActivity on. I use view.getContext() instead. That context is probably the hosting activity, but it is worth checking, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The helper keeps returning true, so the web view never follows a link by itself. After the move, each file drops the imports it no longer uses. A test should check three cases: an app-host URL gets loadUrl, an external URL fires a VIEW intent, and a missing handler only logs.